The RecyclerView adapters use meaningless parameter names such as `i`, `i2`, `z` and `str` in constructors and callbacks. This makes the code hard to read and review. Rename them to descriptive names across the adapters so intent is clear, without changing any behaviour.

In PeopleListAdapter the constructor takes `int i` and stores it as `mResource`, so it is the layout resource. `onCreateViewHolder` takes an unnamed-looking `int i` that is really the view type. `onBindViewHolder` uses its `i` to index `arrPeopleList`, so it is the adapter position. I'll rename these to `resource`, `viewType` and `position`. Those names match the RecyclerView.Adapter contract and make each use read naturally.

This is a pure rename. Nothing is captured by inner classes here, and no field shares the new names, so there is no shadowing or change in semantics. The other adapters get the same treatment for consistency. In FriendListAdapter, `z` becomes `clearFirst`. In OtherUserVideoListAdapter, `likeVideo`'s second argument becomes `type`, and the callback's `exc` and `str` become `e` and `result`. There, the renamed `final position` must still be used inside the anonymous listeners. No new tests are needed; existing builds and behaviour should be unchanged.